The preview screen for a category should fill its grid with that category's templates. It reads the template data once, right after asking for it. Once the data starts arriving after the request returns, as a real fetch would, the grid stays empty. The grid should fill whenever the data arrives.

PreviewActivity creates a TemplateRepository and calls fetchTemplateData. It then reads homeData.value once, picks the category whose name matches case-insensitively, and hands those templates to a new TemplateAdapter. That only works while the fetch sets homeData synchronously. The repository is moving to postValue so it behaves like an asynchronous fetch. After that, the value is still null right after the call, and the grid stays empty. ChooseCategoryActivity, SuccessActivity and SuccessfullyActivity have the same pattern and need the same fix.

I will create the adapter first and observe homeData with the activity as lifecycle owner. On each emission I submit the matching category's templates, or an empty list if the data or the category is missing. I will keep the layout manager as it is and assign the new adapter to the grid. Observing is better than reading the value after some delay, because it also picks up later emissions for as long as the activity is started. A test should open the preview for a known category, let the main looper run, and check that the grid shows that category's templates.